The test KDoc comments carry internal planning labels: "issues 14, 15: jobs X1–X9, T12, T13" in the ToolsTest class doc, prefixes such as "X1:", "X8/X9:" and "T12:" on test docs, and a trailing "(T13)". The chat backup tests do the same with "issue 18: jobs B1–B3". Readers without that tracker cannot use these labels, and they will go stale as plans change. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own. The tests must behave exactly as before.

Right now the ToolsTest class KDoc says it covers travel tools, tips and guides, the new-user guide and the home variants. It then adds "(issues 14, 15: jobs X1–X9, T12, T13)". The other tests' KDocs open with a job code such as "X1:", "X2:", "X8/X9:", "X3:", "X6:", "X7:" or "T12:". The homes test ends its description with "(T13)". These codes point into a planning scheme outside the code. To anyone reading the tests, they are opaque noise next to what is otherwise a careful description of behaviour.

The problem is that the comments depend on something that does not live with the code. If the job numbering is reorganised, or the issues are renumbered or closed, the labels become wrong without anyone noticing. The actual test content, such as the checklist's eight categories or the bill screen stepping within the last ten years, is already self-explanatory. The labels add nothing a reader can act on.

I'll remove the codes and keep every other word. Where a sentence started with the code, I capitalise the next word: "The checklist shows…", "The bill screen…", "From the check-in screen…". The class doc simply loses its parenthetical. For the homes test, "screens (T13)." becomes "screens.". I considered replacing the codes with a short topic tag, but the sentences already name their subject, so a tag would only repeat it. The file:line references such as ScanAppDatabase.kt:29 and TrainReminderFragment.kt:39 stay. They point at code in the project rather than at the tracker, and they explain why a test stops where it does.

The same cleanup applies to the backup tests. There the class doc drops "(issue 18: jobs B1–B3)". The scan test's doc opened "B1-B3 from tab 142."; I'll rewrite that into a sentence: "From tab 142, "Scan" opens the scan screen…". Other test files probably carry similar labels and need the same sweep. I'll search the test sources for job-code prefixes and issue references so the style ends up consistent. Any I miss would still need a look.

This is comment-only. No test names, annotations, assertions or imports change, so nothing new needs pinning down by a test. The check is that the suite compiles and runs exactly as before. I'll also reread each edited KDoc so the first word is capitalised and no stray colon or parenthesis remains.